The My Leads Robolectric tests leave Compose frames unrun. The await helper only drains messages already due on the main looper, and the scheduler clock never moves, so frames scheduled for a later time stay pending. Those leftover frames can stall Compose screens in later tests. The tests should advance time while waiting and leave nothing pending when each test finishes, so tests stay independent of run order.

Right now `await` loops until the condition holds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. In Robolectric's paused looper mode, `idle()` runs only tasks due at the current virtual time. Compose schedules its frames on the Choreographer slightly in the future, so those frames never fire. The condition may still come true through other work, but a frame is left queued and probably stalls later Compose screens.

I'll switch the wait step to `idleFor(Duration.ofMillis(20))` so virtual time moves forward one frame's worth on every pass and pending frames actually run. I'll keep the real-time sleep and the 10 s wall-clock deadline as they are. I'll also add an `@After` that idles the main looper for one second, to flush trailing frames or animations before the next test starts. That needs the `After` and `java.time.Duration` imports. Running everything with `idleFor` in the wait loop avoids touching the looper mode globally. A useful check is running the tests in different orders and confirming no test hangs after an earlier Compose screen.